On the thermostat details screen, the element driven by slot 0 follows a generic visibility flag instead of the device's connection state. It should track the view model's connected state. The nested error card should also receive the view model through its current binding call.

Today, when the view model or a full rebind dirties the 0x181 mask, the binding reads `vm.isVisible()`, registers that LiveData in slot 0 and uses its value. The element should reflect whether the device is connected, so I'll source slot 0 from `vm.getTelbeViaConnected()`. That name is unclear to me, but it is the connection LiveData the view model exposes. The dirty masks, the slot number and the null handling stay as they are. A null view model still passes null to `updateLiveDataRegistration(0, ...)`, which unregisters the observer.

Under the 0x180 mask, `configPageButton` keeps `setViewModel(vm)`. The error card's entry point is `bindViewModel`, so I'll call that instead of `setViewModel`. I should still check that `bindViewModel` accepts this view model type and accepts null. A test should check that toggling the connected LiveData flips the dependent view after bindings run. It should also check that swapping the view model re-registers slot 0, and that setting the view model to null clears the observer without a crash.